The "mine" area's pages cannot be reached today. There is no way to open the settings page (clear caches, log out), the user ID page (wallet address with a copy button) or the profile page (avatar and nickname), and rows such as "my orders", transaction, wallet and feedback have nothing to call. We want one central place that opens each of these pages, so other code and tests can reach them. Where a page is not part of the build, the app should note that and carry on without crashing.

PageNavigator is currently only a thin helper. Its openUserPage builds a NicknameFragment from the region of the current user profile, or null when there is no profile, and hands it to TreeManager. The settings, user ID and profile fragments in app.mine2 all exist, but nothing in this class opens them. That leaves the settings tests unable to reach those pages. I will add openSettings, openUserId and openProfile. Each one builds its fragment through that fragment's own Factory, using newInstance for settings and create for the other two, and passes it to TreeManager.openPage, the same way openUserPage does.

The order list needs different handling. OrderTabsFragment in app.order2 may not be compiled into the build, so a direct import would break when it is missing. I will look the page up by name with Class.forName and its no-argument constructor, the way the link registry finds its handlers. Any ReflectiveOperationException is caught and only logged. A missing page then does nothing, which is better than a crash or a hard compile dependency.

Nothing in the tree exists yet for the transaction, wallet and feedback rows. For now those methods only log through Logger, so the settings rows have something to call.

The tests should pin down three things. Opening settings must show a SettingsFragment whose cache clear wipes OrderCache and whose confirmed logout ends the session. The user ID page must show the wallet address and copy it to the clipboard. The profile page must show the nickname. The logout fix in SettingsFragment belongs with this work: it now calls logout instead of registerLoginCallback. So does the picker hook on FragmentService that the profile page uses.